The ticket gallery fragment sets its static `json` field in two places: once from its arguments at creation and again when its view is created. This double assignment is confusing and makes it unclear which fragment's data the shared helpers see. Keep a single, clearly documented point where `json` is set.

Right now the fragment reads "titulo" and "json" from its arguments during setup and stores `json` in a static field. It then reads `json` from `getArguments()` again in the view-creation path. That path also sets the static `context` that `getViewItemFila`, `pintaPantalla` and `pinta` depend on. Because `json` is static, whichever instance assigned it last wins. The early assignment adds nothing, since the view code overwrites it before any view is built. It also makes the comment misleading when it says "instance or view".

I'll drop the setup assignment and move the explanatory comment next to the remaining one, noting that the static builders use the JSON of the most recently created view. `titulo` is an instance value, so it stays in setup. The static-field design itself is unchanged. Anything else that reads `json` before the view exists probably needs a check, so that it doesn't rely on the removed early assignment.